Once the alerts stream has been built, it stays tied to whichever user was signed in on the first call, and clear() does not reset it. If a different user signs in later, they get the earlier user's alerts instead of their own. Each signed-in user should always see their own alerts.

Today the alerts observable is built lazily. It is built only when mAlertsObservable is null, and the path under "users" uses the userId read at that moment. A later call with a different userId returns the same cached stream, which still points at the first user's node. The existing comment already says clear() does not reset it, so a user switch quietly serves stale alerts. The fix I want is to remember which user the stream was built for. I keep that in a new mAlertsUserId field and rebuild when the cache is empty or when the incoming userId differs. The null userId case still returns Observable.empty() and does not touch the cache.

I could instead null the cache inside clear(). Keying on the user id is more robust, because it does not depend on every sign-out path calling clear(). The other cached streams, such as mUserObservable, probably deserve the same check later. A test should sign in a user, seed server alerts, and check that they show and are removed once shown. The new alert manager test covers that flow for a single user.